The view-binding classes, including YpayViewButtonPayBinding and several sibling binding classes, wrap every ViewBindings.findChildViewById result in an explicit cast to the field's own type. Every lookup carries noise that repeats what the declared variable type already says, which makes these long binding methods harder to read and review. I want these lookups written without the repeated casts, across all the binding classes, while keeping behaviour exactly as it is. A missing child must still report its ID, and a child with the right ID but the wrong class must still fail with ClassCastException.

Each binding's bind method sets id before every lookup, calls ViewBindings.findChildViewById(rootView, id), casts the result to the concrete type (FrameLayout, LinearLayout, ImageView, TextView, and so on) and null-checks it so that a missing view is reported by ID. The explicit cast only makes sense if findChildViewById returns plain View. If it is declared generically, with the type parameter bounded by View and inferred from the assignment target, the cast is redundant. I need to confirm that signature before touching anything, because without it the code won't compile.

With a generic return, I can drop the cast and let inference pick the type from the declared local. The compiler still inserts a checkcast at the assignment, so a view with the right ID but a different class still throws ClassCastException rather than the missing-view error. The existing comments that say so therefore stay accurate, and I keep them. Null results pass through a checkcast unchanged, so the existing null checks and the break-to-missingId or nested-if structure work as before. I am deliberately leaving the root casts, such as (NewSlideDownView) view in the slide-down bindings, in place. Those are not lookups, and keeping them preserves the ordering the comments describe, where a wrong root type is only detected after the earlier lookups succeed.

The same edit applies uniformly to every binding class that uses this pattern. That includes ScrollableFormBinding, RestaurantInfoBinding, FormSlideDownBinding and the others, so I should sweep for remaining casted calls rather than fix files one at a time. A test should pin down three things on a representative binding. A complete layout binds and each field is the expected view. A layout missing one child fails with a message naming that child's ID. A layout where an ID is on a view of the wrong class throws ClassCastException.